The view-binding class for the history detail screen has grown long and repetitive. Its field-change handling uses one switch that sends each of nine observables to its own small private method, and these methods are identical apart from the bit they set. The binding body repeats the same null-check-then-read pattern nine times. This makes the class hard to scan, and edits can drift between copies. I want it compact and uniform, with exactly the same behaviour: the same dirty bits, the same return values, the same registrations, and the same adapter calls under the same conditions. Sibling binding classes should get the same treatment.

Today `onFieldChange` switches on `localFieldId` from 0 to 8 and hands each case to a dedicated method, for example `onChangeVmNoticeTime` or `onChangeVmNoticeAction`. Each of those methods checks `fieldId == 0`. If it matches, it ORs one bit into `mDirtyFlags` under `synchronized(this)` and returns true. Otherwise it returns false. Any `localFieldId` outside 0 to 8 falls through to `return false`. The bits run 0x1, 0x2, 0x4 and so on up to 0x100, so local field i always sets bit i. That regularity is what makes nine methods unnecessary.

My plan is to collapse the handler into one guard followed by a single shift. The guard returns false when `fieldId != 0` or when `localFieldId` is outside 0 to 8. Otherwise the handler sets `1L << localFieldId` under the same lock and returns true. I considered keeping the switch and inlining each body into its case, or building a lookup array of masks. Both keep per-field duplication that carries no information, because the mask is a pure function of the index. I'll add a short comment saying that local field i maps to flag i and that only a whole-field change counts, so a reader doesn't have to rediscover that from the flag mapping.

The edge cases need exact care. The shift must use a long literal (`1L`), because `mDirtyFlags` is a long. An int shift happens to work for this class but would break in any sibling with more than 31 fields. Negative indices have to be rejected explicitly, because a negative shift count in Java doesn't throw, it wraps, and it would silently set some bit. The upper bound must be exclusive at 9 here, matching the nine cases that exist. The sibling classes need their own bounds: 7 for device info, 9 for temp/hum, and 12 for CO2. Returning false for a non-zero `fieldId` keeps the old behaviour, where a property-level notification on one of these observables doesn't mark anything dirty.

In `executeBindings` the change is purely cosmetic. Each block still tests the same mask (0x601 through 0x700, with bits 0x600 probably covering the vm itself and the full rebind). Each block still calls `updateRegistration` with the same index, and still reads the value only when the observable is non-null. I'll express the null-safe lookup as a ternary and the reads and adapter calls as single-line ifs. The order of the `setItemText` and `visible` calls on `mboundView1` through `mboundView7` must stay exactly as it is. The view mask test differs between the two calls, but `visible` on `mboundView3`, `mboundView4`, `mboundView6` and `mboundView7` should still run after the text setter on that view. The initial value of `mDirtyFlags` and everything outside these two methods stay untouched.

The same rewrite applies to the other binding classes whose handlers follow the identical one-bit-per-index pattern. For each one I need to confirm that the case index really equals the bit position before collapsing it. Any class where that mapping isn't a straight `1 << i` has to keep an explicit form.

A test should call `onFieldChange` with every `localFieldId` from 0 to 8 and `fieldId` 0. It should assert a true return and that exactly bit i is newly set. It should also check that a non-zero `fieldId` returns false and leaves the flags alone, and that -1 and 9 return false without touching the flags. A binding-level check should change each observable on a `HistoryDetailModel` and verify that only the matching view updates, with both visibility toggles tracking `isSubDevice` and `isAutomation`.